Three group-file tests (opening a shared file, retrying a missing file, and deleting a file from another group) each grab the file ListView from the pull-to-refresh list before waiting for the file name to appear. The list is then used right away for a click or long-click on the second row. Looking up the view before the page has finished showing the file is fragile, and the same two-step setup is copied into every test. Each of these tests should get the list only once it shows the expected file, in one shared and consistent way.

Today each of the three tests does the same thing. It finds R.id.lv_refresh on the activity, casts it to PullToRefreshListView, and takes getRefreshableView(). Only after that does it call TestApp.waitFor with shows(list, name). Then it performs an item click or an item long-click on getChildAt(1). So the view lookup happens before anything confirms the page has loaded. If the list container is not yet in place, or is swapped out while the page fills in, the test holds a stale or null reference and the later click fails for reasons unrelated to what the test checks. I have not confirmed that this is what happens, but doing the lookup after the wait removes the question.

I want one private static helper on the test class that waits until the activity shows the given name and then returns the refreshable ListView. The order inside it is the point: wait first, look up second. A shared helper also means the three call sites cannot drift apart again. I keep it next to the existing shows helper, declare that it throws InterruptedException as waitFor requires, and give it a short doc comment. Adjusting each test in place would also work, but that leaves three copies of the same cast-and-wait code.

The callers keep their behaviour. Each still clicks or long-clicks position 1 using getChildAt(1), and the text each one waits for is unchanged: 课程表.pdf, 旧通知.doc and 春游.jpg. What changes is only that the ListView comes from the helper, so the reference is taken from a page already showing the file. The helper does not check that the visible row is the one at index 1. That assumption stays as it was, presumably because row 0 is a header.

No production code changes. The tests themselves remain the check: opening a file leads to the download screen, a missing file prompts and can be fetched again, and deleting a shared file in another group goes through the 删除 and 确定 dialogs. They should pass reliably, with no null list view and no clicks on rows that do not exist yet.